The character editor has no way to choose which voice reads a character's lines aloud. Users want to pick a speech engine and then one of its voices for each character, and have that choice saved with the character. The picker should look like the one the read-aloud engine chooser already uses, so both places show the same colours and behave the same way.

In SpeakEngineDialog the speaker picker builds its SpeechVoicePickerColors inline inside a remember block. The values come from a SpeakEngineColors instance (selected, primaryText, secondaryText, accent) plus fixed white, a translucent divider colour and a red. The character editor is about to get its own engine-then-voice picker, built from EnginePickerItemContent and SpeakerPickerItemContent. It needs exactly the same palette. Copying the constructor call into the editor would let the two drift apart. So I am pulling it into an internal top-level function, speechVoicePickerColors, next to httpTtsForGroup. It takes a SpeakEngineColors that defaults to a fresh instance. The dialog passes the one it already remembers, and the editor can call it with no arguments. Nothing in the dialog's behaviour changes, because the arguments are the same values in the same order.

Other changes go with this. EnginePickerItemContent has to become internal so the editor can use it. The editor gets a row showing the current voice and a button that opens the picker. An instrumented test should insert an HttpTTS and pick that engine and its default voice. It then saves and checks that the stored speechRouteJson decodes to an HTTP route with that engine's id.